The touch-input state is reached through `AppController.imageCache`. That is an image cache, an odd owner for pointer input, and it makes the code hard to follow. The card-sort dialog and the other menus and dialogs should get touch input from an input-focused owner on `AppController` instead. Press, release and hit-test behaviour must stay exactly as it is.

Today `CardSortDialog` checks `AppController.imageCache.touchInput.isAnyBegan()` and `getPrimaryPosition()` to hit-test buttons 0–6 and play the select sound once per press, gated by `seReady`. It also checks `isAnyEnded()` together with `selectionChanged` to play the decide sound on release. The logic is fine. The problem is only where the touch object lives. I'm moving it under `AppController.inputManager` and leaving the touch API unchanged, which means a mechanical rename at each call site. Adding a forwarding accessor on the image cache would just keep the confusing path alive.

Every caller has to switch in the same change, or the build breaks. That includes `TripleTriadMenuScene`, `HeaderScene`, `LockInputDialog`, `BirthdayInputDialog`, `SingleHomeScene`'s tap/swipe paging, and other files. I still need to check that `inputManager` is created and updated each frame before these dialogs poll it. A test should pin down that a press on a sort button plays `SE_SELECT` exactly once, and that a release plays `SE_DECIDE` only after the selection has changed.